The bundle detail screen's fragment does not use the real framework and support-library names. Its lifecycle overrides, loader callbacks, span lookup, view animations and Cupboard calls all go through short letter names such as a(), e(), g(), n() and B(). Its injected views carry no ids at all. The system never calls these methods, the views cannot bind, and nobody can safely read or change the class. The fragment should override the proper callbacks and bind each view to its layout id. It must keep its current behaviour: the grid with a full-width header, the empty state, the cross-fades and the loaders.

Today BundleDetailFragment overrides methods called a, e and g, and it calls n(), B() and a(int, Object...) where it means the host activity, the loader manager and a formatted string. The GridLayoutManager lookup overrides a(int) and reads manager.b(). The loader code calls loader.a, loader.b and loader.k(). Animations go through ViewCompat.q(...).a(...).b(...). None of these names match the API the fragment extends. So onCreate, onSaveInstanceState, onDestroyView, onCreateLoader, onLoadFinished and onLoaderReset are never really overridden. The argument binding and state restore in onCreate are probably never reached either. The four @InjectView fields also have no ids, so ButterKnife has nothing to look up.

The fix is to map each call back to the member it stands for, reading from the arguments and from how the result is used. a(savedInstanceState) paired with argument binding is onCreate. e(outState) paired with saveState is onSaveInstanceState. n() feeds GridLayoutManager, CursorLoader, getWindow() and finish(), so it is getActivity(). For loaders, B().a(...) in initLoaders is initLoader. B().b(0, ...) in onEvent is restartLoader, because after a bundle update the photo query has to run again and not hand back the cached cursor. On the CursorLoader, the calls become setUri, setSelection, setSortOrder ("-date") and setUpdateThrottle (250l), and k() is getId(). Cupboard's a().a(cursor).c(Bundle.class) becomes cupboard().withCursor(cursor).get(Bundle.class). The neighbouring fragments are being moved to the same names, including CupboardContentProvider.getContentUri. That suggests getUri is probably not the current name, and I should use getContentUri here too.

For the views I want symbolic ids, not raw integers. That means importing co.torletro.R and binding R.id.bundle_grid, android.R.id.empty, R.id.bundle_empty_text and R.id.bundle_empty_add_photos. The layout still needs a look to confirm those ids exist under those names. android.R.id.empty in particular has to be the empty container and not the text. The layout constant passed to super(2130968619) and the string 2131361831 stay numeric for now. They work, and renaming them is a separate job.

The animation chains need care. ViewCompat.q(view).a(1.0f).b(750l).a(runnable) reads as animate(view).alpha(1.0f).setStartDelay(750l).withEndAction(...). The existing comment says both fades "take 750 ms", which is wrong for a start delay. I should reword it to say both fades start after 750 ms, so the comment matches the code. The reverse branch has no delay and uses the default duration, which keeps its current meaning. The span lookup must still return getSpanCount() for position 0 and 1 otherwise, so the header fills a row and photos take one of three columns.

Edge cases I am keeping: an empty photos cursor leaves the adapter with just the header. A missing bundle row leaves the cursor with no current row, the lookup gives null, and bindBundle finishes the activity. On API 21+, an empty bundle starts the postponed enter transition at once. The override of d(savedInstanceState) with @TargetApi(21) is outside this pass. I should leave it as it is and look at it separately, not guess its name.

A test should check the following. Views bind without a null field. getSpanSize(0) equals the span count and getSpanSize(n) is 1 for n > 0. Loader 0 uses the selection "localBundleId = <id> and deleteDate is null" sorted by "-date", and loader 1 targets the bundle's own URI. A loader finishing with no bundle row finishes the activity. Going from zero photos to some shows the grid and hides the empty view, and the reverse does the opposite. Saved state survives a rotation, which proves onSaveInstanceState and onCreate now really run.